Our Robolectric tests each carry their own copy of the "idle the main looper until a background result shows up" helper, and the copies have drifted. PhotoLockTest polls in 10 ms steps, ContactLockTest in 25 ms steps with a different cap, and AppStartTest's version never asserts at the end, so a condition that never comes true slips through silently. VideoLockTest borrows PhotoLockTest's copy. I want one shared wait used by every test, with a time budget in seconds that callers state explicitly. A wait that runs out should fail the test.

Right now PhotoLockTest declares a static waitFor(BooleanSupplier) that loops up to 3000 times. Each pass sleeps 10 ms and idles the main looper, and it finishes with assertTrue on the condition. ContactLockTest has a private copy that loops 1200 times with 25 ms sleeps. AppStartTest's public waitFor takes a Callable<Boolean>, loops 200 times, idles again at the end, and asserts nothing. VideoLockTest imports PhotoLockTest.waitFor statically. So there are three bodies with three iteration caps, and one of them lets a timeout pass quietly. That makes failures hard to read: an AppStartTest check can fail later on some unrelated line instead of at the wait.

The cause is that each test class grew its own helper while they all wait for the same thing: AsyncTasks, image loads and Parse callbacks running on their own threads, with results posted back to the main looper. TestHost already holds the shared test setup, including permissions and the content providers. The wait belongs there too, as a public static waitFor(int seconds, Callable<Boolean> condition). It loops against a wall-clock deadline, checks the condition, sleeps 25 ms between tries and idles the looper. I'm choosing a deadline in seconds over an iteration count because the old counts only gave a real budget once multiplied by the sleep length. Passing the seconds makes each call site state its budget. Every current caller passes 30.

I'm taking the Callable shape from AppStartTest, not the BooleanSupplier shape from PhotoLockTest. Callable lets a condition throw, which fits Parse-backed checks. The cost is that waitFor throws Exception, so every helper that calls it has to widen its throws clause from InterruptedException to Exception. In PhotoLockTest that means waitForTask, tile, addScreen, lockAll and preview. ContactLockTest has addScreen, lock, restore and waitForProgress. VideoLockTest has addScreen, lockAll and preview. Test methods that call these probably already declare throws Exception, but that still needs a look. Since the lambdas don't throw checked exceptions, they convert to Callable without edits. Only the leading 30 is new at each call site.

Other changes follow. The BooleanSupplier import goes from PhotoLockTest and ContactLockTest. AppStartTest drops its Looper import, because its only user was the old helper. Each class adds a static import of TestHost.waitFor. VideoLockTest switches its import from PhotoLockTest.waitFor to TestHost.waitFor but keeps PhotoLockTest's idle, tile and waitForTask. TestHost needs new imports for Looper, Callable and assertTrue. PhotoLockTest keeps its own idle(), which other tests still import.

There are edge cases. A condition that is true on entry should return at once without sleeping. After the deadline the helper must assertTrue on the condition so the test fails at the wait. That check should run once more after the last idle, so a result posted on the final pass is still seen. It's worth making sure whether a final idle happens after success, as AppStartTest's copy did. Its callers go on to measure and lay out the list, which probably relies on pending main-thread work having run. A condition that throws, for example because getAdapter() is still null, will propagate rather than be retried. PhotoLockTest's callers already dereference the adapter, so that behaviour is unchanged for them.

For tests, the existing suites are the coverage: PhotoLockTest, VideoLockTest, ContactLockTest and AppStartTest should pass unchanged on the shared helper. What matters is that a wait that never comes true fails through the assertion, where AppStartTest used to fall through silently. A fast condition should also not pay the 25 ms sleep.